The rounded-corner image transformation is written against unclear names: its base class, its bitmap-pool type and the methods it overrides and calls carry cryptic package and member names instead of the image-loading library's public API. That makes it hard to read, and it will not line up with the library's real classes that other screens are being moved onto, so the transformation may no longer be picked up as an override. It should extend the library's standard center-crop transformation, still center-crop and round the corners as before, and draw from the bitmap pool through the library's normal API.

RoundedCornerTransformation currently extends u622_2 and overrides a method named و that takes a u3ba2_2 pool. That method calls the superclass version first, then passes the result to roundBitmap. roundBitmap asks the pool for an ARGB_8888 bitmap of the same size through pool.و, and falls back to Bitmap.createBitmap when the pool returns null. A second override, ӽ, takes a MessageDigest and has an empty body. From the way they are used, these are almost certainly Glide's CenterCrop, BitmapPool, transform, BitmapPool.get and updateDiskCacheKey. Elsewhere, WallpaperDetailActivity is moving to Glide.with, CustomViewTarget and Transition, so this class has to match the same real types. If it kept the unclear names, the overrides would no longer override anything.

I am keeping the subclass approach rather than wrapping a CenterCrop. The class relies on super.transform doing the crop before rounding, so the base class and the override signatures have to match exactly. For that reason I keep plain @Override annotations, so the compiler checks each override against CenterCrop. roundBitmap's null checks stay as they are: a null input returns null, and a null from the pool falls back to createBitmap. The radius is still computed with QfqDensityUtil.dip2px. updateDiskCacheKey remains empty. That means the radius never reaches the cache key, which probably deserves its own look.

Any other code that constructs this transformation or passes it to a request should be checked to make sure it now compiles against Glide's types. A test should load a bitmap through this transformation and check three things: the output has the requested size, the corner pixels are transparent, and the pool's get is used, with a fresh bitmap created when get returns null.